A topology rebuild keeps a list of entities it could not map, so it can retry them once at the end. That list outlives a single rebuild. When an earlier rebuild failed on some entities, the next rebuild tries them again even if they have since been fixed or changed. For example, a device that lost its state and then regained it, or a site relation that has been deleted, is still handled as stale. This gives wrong or spurious results and errors. Each rebuild should retry only what failed in that same rebuild.

In RebuildTopologyMapperImpl, rebuilding the topology calls startRebuildTopology, logs topology.rebuildStarted, and then sets up, deletes and rebuilds inside try/finally blocks. The finally path includes a trouble maker retry. It walks troubleMakerEntityListForRetry, the entities that failed during the run, and tries them one more time. That list is static and nothing empties it when a new rebuild begins. So a rebuild's final retry also gets every entity an earlier rebuild failed on, and it works from what those earlier failures recorded. In the meantime the entity may have been fixed, or its relation may have been deleted.

The fix I want is narrow. Right after the rebuild-started log and before the try, I clear the list if it is non-null. The null check matters because the list may not exist yet on the first run. I could make the list an instance field or reset it in the finally after the retry. But other code may depend on it being static, and that still needs a look. Clearing at the end also leaves stale entries behind if the retry itself throws partway. Clearing at the start is the simplest guarantee that the final retry sees only this rebuild's failures, whatever happened before. I'll add a comment that says this, because the static lifetime is easy to miss.

For the test, I'll add a case to TopologyRebuildJobsTest. It creates device TRB-D2 and geographic site TRB-S2, links them with a PlaceLogicalDeviceRel, and commits. It then sets the device's admin state to null, so the first reBuildTopology(0) fails on the device and on the site's edge to it. The test resets the feedback provider to discard the expected errors and asserts that no topology node exists for the device.

Next it sets the admin state back to INSTALLED, deletes the relation and asserts no errors. It runs a second rebuild and asserts no errors again. Finally it checks that the device's node has zero edges. That pins both sides of the change. Stale retries would probably either raise errors or bring back the edge to the site from the first run's failed entries. A correct rebuild maps the device on its own. The test needs the InventoryState, Involvement and FeedbackProviderImpl imports.